The login manager still reads the GRS app name for the account picker sign-in from the old app-id provider in the unnamed package. That provider is being retired, so every caller, this one included, needs to take its ids from the framework's constants instead. Sign-in has to keep working and keep passing the account service a correct app name.

Today signIn in NativeLoginManager3 builds a device-info string from the did, a default value and the udid. It then builds account picker params with setGrsAppName(AppIdProvider.getGrsAppName()) plus the device info, the scopes, the uid and the authorization code. It gets the sign-in intent from AccountPickerManager and starts it for a result with the given request code. The only reason this file depends on AppIdProvider is that one getter. I am moving it to AppIdsConstants to match the other call sites: the WeChat entry activities, the share manager, the voice manager, URL constants and the about page. I am not adding a delegating method to AppIdProvider, because that would keep the dependency on the unnamed package that the migration is meant to cut. The value is still read at call time, so nothing changes about when it is resolved.

The risk is the mapping. I am pointing the GRS app name at getSdkVersion, and I still need to confirm that this getter really returns the app name the account picker expects and not a version string. The same check applies to the other files, where getAppId now maps to several different getters. A test should build the sign-in params and assert the exact GRS app name, the scopes and the request code passed to startActivityForResult.